Many lambda-style classes return an opaque unit singleton, `o9.y_2.a`, where Kotlin's standard `Unit` is meant. This makes the code harder to read and ties callers to an unclear internal type. These classes should return `kotlin.Unit.INSTANCE` so their results are the standard Kotlin unit value.

In `BitmapLoader`, both branches of the switch return `y_2.a`, imported from `o9.y_2`. Many other action and composable classes implement `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` or `ba.r_2` and do the same. Each call site has the same intent: signal completion with Kotlin's unit value. The `y_2` name is unclear and hides that intent. It also means anything comparing the result against `kotlin.Unit` probably sees a different object.

The fix is a plain swap to `Unit.INSTANCE` at every such return. I don't want a local alias or wrapper, because the standard singleton is what Kotlin callers expect. In `BitmapLoader` I also replace the `o9.y_2` import with `kotlin.Unit`. The other files use the fully qualified name inline, so they need no import change. Once every use is gone, I still need to check whether `o9.y_2` is referenced anywhere else before deciding if it can go. A test should pin down that each lambda still runs its side effect and that its return value is exactly `kotlin.Unit.INSTANCE`.